When the game screen is opened for an event, it should show that event's stored games and keep them current: any change in the local game table should reach observers without a reload. Today the event-id path of the game mapper has no working loader behind it.

GameLiveDataMapper sends event-id input through a call to gameLiveDataLoader(gameViewModel, input as Long). That call probably has nothing to resolve to right now, so the event branch cannot produce games. I'll define it here as a private suspend extension on LiveDataScope<Any?>. It will take the DAO's observeGamesByEventId(eventId) flow, reached through headerUseCase.gameRepository.gameLocalDataSource.gameDao. Each list gets wrapped in SuccessState, and the result goes in as a source via emitSource and asLiveData. Most of the sibling LiveData builders I'm touching also reach local data sources directly, so going straight to the DAO is consistent with them. Because the source is a flow, table changes arrive on their own, with no polling and no one-shot query.

emitSource replaces any source emitted earlier in the scope, so re-running the loader swaps in the new event's stream. The `input as Long` cast stays as it is, so non-Long input would still fail. A test should pin three things. Observers receive a SuccessState wrapping each list from observeGamesByEventId. An insert or update for that event produces a new emission. A second load replaces the first source rather than merging with it.